HelloOneActivity has no way to print a plain greeting to standard output without creating the activity. The matching activities offer a set of numbered static greeting helpers, and HelloOneActivity should offer the same set. Each should print "Hello" on its own line, whatever array it is given, null and empty included, so callers get the same behaviour from every class.

Today HelloOneActivity only inflates its layout with setContentView(R.layout.app_hello_one), so there is no static, lifecycle-free way to emit the greeting. The companion activities (HelloTwoActivity, HelloThreeActivity, GreetingActivity) are gaining numbered printGreetingNN(String[]) helpers, and I want HelloOneActivity to match. I'll add printGreeting01 through printGreeting14 as public static methods. Each one only calls System.out.println("Hello") and keeps the String[] parameter so the signature matches the others. Because args is never read, null or an empty array can't cause a failure, and there is no field to share. I'll put one short doc comment above the first helper saying so.

Making them static keeps them usable before onCreate or with no activity at all, which instance methods wouldn't allow. The count here is smaller than in the other classes, so it is probably worth a look at whether callers expect higher numbers in this class. A test should call each helper with null, an empty array and a populated array, and assert the captured stdout is exactly "Hello" followed by the line separator.